The study-history home screen no longer builds. It reads each section's intro text and article list, and writes them while parsing, through accessor names the section model in StudyPartyHome does not appear to provide. The screen needs to use the model's actual accessors so the project compiles again. Behaviour must not change: the "intro" JSON value still reaches the detail screens under the "intro" intent extra, and each list still shows one row per parsed article. Several other screens have the same kind of naming mismatch, and those need fixing too before a build can succeed.

This activity builds four groups of adapters, one group each for the picture, word, history and explain sections. Each group has a title adapter, a list adapter and a bottom adapter. The click handlers start CenturyPicturesActivity, TalkThatYearsActivity, PartyHistoryActivity or ExplianPartyHistoryActivity, and each passes the section's code, activitySetId and intro text. The list adapters cast entries from the section's article list to StudyPartyHome.CommunistHistory and bind title and pvNum. bindSections sizes the picture, word and history list adapters from that same list. The parsing helper fills a section from JSON, and one of the values it sets is the "intro" string.

All of these calls go through getIntro/setIntro and getArticleList/setArticleList. The section model probably stores those two values as a subtitle and as communistHistoryArticleDtos, so its accessors are getSubtitle/setSubtitle and getCommunistHistoryArticleDtos/setCommunistHistoryArticleDtos. That mismatch is why the file fails to compile. Before switching, I still need to open the model and confirm those accessor names and their types. The list getter in particular has to return something that supports get(position) and size().

I could add getIntro and getArticleList to the model as aliases. That would leave two names for the same field, though, and Gson or other readers of the model could end up depending on either one. The better fix is to rename the call sites so they use the model's own accessors. Every place that reads or writes these values changes: the click handlers that build intents, the four onBindViewHolder bodies, the setItemCount calls in bindSections, and the setter calls in the parser. I leave two strings alone on purpose. The JSON key passed to getString stays "intro", because that is the name the server sends. The intent extra also stays "intro", so the receiving activities read their extras exactly as before.

Some edge cases need care. The existing comments near the picture adapter and in bindSections still mention getArticleList(), so after the rename they point at a name that no longer exists. They need a look, even though the reasoning in them still holds. Those comments also note a parsing risk. The article list is assigned only after the loop finishes. If any article field is missing, the JSONException catch returns the partly filled section, and the list keeps whatever default StudyPartyHome starts with. Calling size() on it then depends on that default. The rename does not change this behaviour, but I should confirm what the default is while I am in the model. One more detail: the history section's bottom handler opens CenturyPicturesActivity, not PartyHistoryActivity, and I am not changing that here.

Other files have the same kind of break, so this file alone will not produce a working build. The politics screens call getId2 where getId is needed. Some of them cast to a JsonItem type where JSONObject is the right type. One cache reader calls .e() on a TypeToken instead of getType(). A dialog calls a stray R(false) where refreshLayout.setEnableLoadMore(false) belongs. In the parsers, some setters receive the wrong field, for example skipType and topImg going into the remark and source setters. All of these need to land together with this file.

A test should first confirm that the module compiles. Then it should parse a sample section JSON that has an "intro" value and two complete articles. It should assert that getSubtitle returns that intro and that getCommunistHistoryArticleDtos has size two with the parsed titles. A second case should drop one article key and check what list the section ends up with. Finally, the test should check that clicking a section's title starts the expected activity with the "intro" extra set to the subtitle value.